The main screen's fragment routing depends on bare numbers (1, 2, 3, 4, 5, 8 for fragment types; 1 and 2 for containers) and hand-typed bundle key strings. The same values are repeated between the activity and its presenter. Nothing ties them together, so a typo or a renumbering in one place silently breaks navigation to the lineup, players or menu. The wanted outcome is that both sides refer to these type codes, containers and keys by shared, readable names. Routing must behave exactly as it does today.

Today MainActivity builds and reads a Bundle to decide which fragment to show and where to put it. itemReplaceFrag maps an action number to a fragment type and container: 1 goes to the main container, and 2 and 5 go to the player container. Any other action returns without doing anything. showPlayerFragment stamps a type and container 2 onto the caller's bundle. onReplaceFragment reads "key_frag_type" and "key_frag_container" back out, switches on the type to build a LineupFragment, WebRadioFragment, LiveRadioFragment, FirstPlayFragment, MenuFragment or the YouTube video fragment, and then switches on the container to resolve the real container resource. The presenter writes the same keys and numbers independently: 8 and container 2 for video, 5 and container 2 for the menu, and 3, 2 and 4 for the playlist players.

The problem is that these numbers and strings form a private protocol between two classes, and it is written out longhand on both sides. Type 2 and container 2 share a value but mean different things. A reader has to rely on comments such as "Type codes are 1 lineup, 2 web radio..." to decode the switches. Nothing at compile time stops the presenter from writing a key the activity never reads.

I'll put named constants in the shared utils package, under ca.cyletra.android.utils.Constants, and use them on both sides. The names are KEY_FRAG_TYPE and KEY_FRAG_CONTAINER for the keys; FRAG_TYPE_MAIN, FRAG_TYPE_PLAYER, FRAG_TYPE_PLAYER_LIVE, FRAG_TYPE_PLAYER_FP, FRAG_MENU and FRAG_TYPE_PLAYER_VIDEO for the types; and FRAG_CONTAINER_MAIN and FRAG_CONTAINER_PLAYER for the containers. I could switch to an enum, or pass Fragment classes directly. But the values travel through a Bundle as ints, and the switch statements need case labels. Plain static final int constants keep the bundle format and the switch structure unchanged, so the change stays purely a renaming. An enum would mean serializing it into the bundle and reworking every reader, which is more risk than this cleanup warrants.

The important edge case is value identity. Each constant must equal the literal it replaces, so that behaviour is unchanged. That holds even if some bundle built elsewhere still carries the old literal. The keys have to stay "key_frag_type" and "key_frag_container" for the same reason. The constants must be compile-time constants, or the case labels will not compile. Within each switch the type values must stay distinct, or the compiler will reject duplicate labels. Type and container values may coincide, because they are never mixed in one switch. The default branches stay as they are: unknown actions still return early, and unknown types still fall back to the lineup.

Beyond MainActivity, MainPresenter needs the same treatment. That covers the video playback path, onMenuTapped, the playlist type selection, and the play-tapped branches that assign the first-play type. I'm deliberately leaving "allow_skipping" and "source" as string literals for now, because they belong to the player arguments and not to the routing protocol. The existing comments that describe the numeric codes remain accurate, since the values are unchanged. Other callers of showPlayer, showMenu or the frag keys probably exist elsewhere and still need a look, so that no raw literal is left behind.

A test should pin down the contract, not the names. itemReplaceFrag with the main, player and menu actions should produce bundles whose type and container ints are 1/1, 2/2 and 5/2 respectively. An unknown action should trigger no replacement. onReplaceFragment should pick the right fragment class for each type constant, and the lineup for an unrecognised type. Asserting the raw constant values against the old literals also guards against someone renumbering them later.